Several operations in the repository persistence manager leak resources or leave stale state when something fails partway. Database connections stay open after a key or SQL error, after a failing IPW check, and after failing root CA reads or stores. The file reader and CLOB writer used when storing the local and internet CA certificates stay open if reading or writing fails. A "status" parameter is left in the command context when the key-status check throws. Every resource should be released and the context cleaned up on both success and error paths, so long-running servers do not exhaust connections or handles.

Most of the code already releases its resources, but only on the straight-line success path. The wrapper methods for isIPWValid, getRootCA and storeRootCA get a connection, call the connection-based variant, and then call JDBCUtil.close(conn) on the next line. Any exception from the variant skips that close. storeRootCA reads a stream, writes a wallet and commits, so it has plenty of room to fail. The comments on these wrappers already say the variant leaves the connection open and the wrapper must close it, so the intent is clear. Only the ordering is wrong.

For these three wrappers the fix is a try/finally around the call, with the close in the finally. The return values still come from the same calls, and the comments move into the finally block. The method near the top is different. It catches the key exception and SQLException and rethrows them as RepoPersistenceException with the original error code. I am adding the close inside each catch block rather than in a finally. My reason is that on the normal path the connection probably has to stay usable after that block, so a finally could close it too early. I still need to confirm what that method does with conn afterwards. I also need to check that JDBCUtil.close accepts null, in case the failure happened before conn was assigned.

In the key-status check, cmdCtxt.removeParam("status") runs only when the body completes normally. If the call throws, the "status" entry stays on the command context and could be read by whatever uses that context next. I am moving the removal into the existing finally, next to the connection close, so it runs on every path. I am not changing how the status value is interpreted.

The two CLOB-writing methods for the local and internet CA certificates each get a CLOB character writer, open a FileReader on a certificate file, buffer the whole file, write it, and close both. A missing file makes the FileReader constructor throw, and that leaks the writer. A read or write error leaks both. I am nesting two try/finally blocks. The outer one owns the CLOB writer, and the inner one owns the file reader, which is opened inside the outer try. This means a missing file still closes the writer. The writer still closes before conn.commit(), which matters because the comment says closing it pushes the buffered content to the CLOB first. On failure the exception skips the commit and status is not set, so the rollback mentioned for the internet CA method still applies. I am keeping the behaviour of reading one character at a time in the platform default charset as it is.

One subtlety applies to the finally closes. If close itself throws while another exception is already propagating, the original exception is hidden. I am accepting that here because a reader or writer that fails to close is rare, and leaking it is the worse outcome.

Tests should pin down several things. Connections must be closed when isIPWValid, getRootCA or storeRootCA throw. The first method must close its connection when it maps a key or SQL error. The "status" parameter must be absent from cmdCtxt after the key-status check throws. For both CA methods, a nonexistent certificate file should leave the CLOB writer closed and no commit issued. A successful store should still write the exact file contents and commit after the writer has been closed.